CardBinding's deprecated inflate and bind overloads find their layout through an unclear constant, v0 in com.pelneren.moss.business.detail.impl.a_2.l_2. Nobody reading the code can tell which layout the card binds to. The overloads should name the detail module's detail_item_not_support_fragment layout resource directly, so the link to the layout is clear and tracks the module's resources.

Right now both component-taking inflate overloads of CardBinding pass a_2.l_2.v0 to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same value to bind. The cast to CardBinding only holds if that id is the layout this binding was generated for. An unnamed field in an unclear class hides which layout that is, and it can drift from the module's R class without anyone noticing. I'll point all three call sites at com.pelneren.moss.business.detail.impl.R.layout.detail_item_not_support_fragment. Keeping v0 and adding a comment would still leave the id coming from a source I can't check against the resources. The fully qualified R reference matches the style already used in these calls. The other overloads, bind(View) and probably the non-component inflate, look like they delegate to these, so they should follow without edits.

The main edge case is consistency. All three sites must name the same layout, or inflate and bind would disagree and the cast would fail at runtime. GeneratingErrorBinding and GeneratingCardsBinding in the same package get the same treatment, moving off w0 and u0. Whether anything else still reads a_2.l_2 needs a look before that class is touched. A test should inflate CardBinding and get a CardBinding back. It should also confirm that bind succeeds on a view inflated from detail_item_not_support_fragment and fails on a view from another layout.